The deregistration test in SignOutTest only shows that the server rejects the old session when a hand-built LoginViewModel asks for the profile and gets a 401. It never shows what the user actually sees. What should be checked is the app's own behaviour: after deregistering from the account settings, the next thing the app asks the server for uses the session it still holds, the server refuses it, and the app signs itself out. The phone number should then be free to register as a new account.

Right now, after the deregistration dialog message is checked, the test builds a LoginViewModel by hand. It wires it to a LoginResitory backed by LoginApiModule with a bare OkHttpClient, calls getUserInfoV2Data with a BaseInfoRequestBean, waits for the response, and asserts code 401. That proves the stub server refuses the session. It proves nothing about how the app reacts, and it goes around the app's own HTTP wiring, so any handling the real client does on a refused session never runs.

I want the test to drive a real screen instead. UserInfoActivity probably reads the profile as soon as it is set up, so building it with Robolectric gives me a genuine request carrying the stale session. The result I care about is that LoginInfo.getInstance(settings).isLogin() becomes false, and I wait for that. I am not checking a response code. Whether the app already signs out on a refused request, and where that happens, still needs a look in the shared request handling; if it doesn't, that handling has to be added so this wait can succeed. Registering 13900000032 afterwards through LoginByPasswordTest.register stays as the check that the number is free.

This also lets me drop the imports for the view model, the repository, the API module, BaseInfoRequestBean and OkHttpClient, and add UserInfoActivity. The class comment should say that the session ends on the app's next request, not right away. The await matters because the profile read is asynchronous.